When the Discover group grid or a person's titles grid opens fresh, nothing has focus on its first card. On a TV remote the user has to press down before they can pick anything, and the screen looks unfocused until they do. When the first page of results arrives, focus should land on the first card right away. Returning to a grid that resumes from saved state should still restore focus as it does now.

Both DiscoverGroupScreen and PersonTitlesScreen have an effect that requests focus on focusRequester, but only when a saved snapshot exists and items are non-empty. That covers resuming, not a fresh load. There is already a FirstCardFocusEffect helper for the fresh-load case, but nothing ever starts it. So on a first visit focus stays above the grid, which is why the Discover and cam-only UI tests press DPAD_DOWN before the first title is focused.

I'll start that helper in a LaunchedEffect keyed on items.value.isNotEmpty(), so it runs again when the list goes from empty to holding the first page. I pass it snapshot, items and focusRequester; the helper probably uses snapshot to stay out of the way when resuming. Calling it as soon as items appear is too early, because the requester is attached to a card that the grid may not have laid out yet, and requesting focus then fails. So first I suspend on a snapshotFlow of gridState.layoutInfo.totalItemsCount until it is above zero. I also stop waiting if items become empty, so the effect does not hang on a list that emptied out. Both screens need the same code, along with the first import. The tests should then wait until the first title is focused with no key press: Discover and the cam-only flow drop their DPAD_DOWN, and the person page asserts that exactly one element is focused after the first load.